The preference editors, including the number-input one, no longer compile against the preference view API. Their dialog and config hooks are still typed to the old view type, not to the view type the framework's click callback now delivers. They need to match again so the settings screens build and open their dialogs.

NumberInputPreference extends NumberPreferenceEditor and overrides showDialog, which takes the old view type and imports it. The string-list controller base class now passes PreferenceView through its hooks. StringListPreferenceEditor, for example, declares initConfig and showDialog with PreferenceView and calls them from onPreferenceClick(PreferenceView). NumberPreferenceEditor probably follows the same pattern. If so, this override no longer matches its parent and the @Override fails to compile. The fix is to retype the parameter and the import to PreferenceView. The body stays the same: it builds a NumberPickerDialog from fragment and requestCode and opens at defaultValue when nothing is stored. I'm not casting to a concrete view subclass, because the number path doesn't need entries the way the string-list one does.

The same rename is needed in the sibling editors: NoticeSoundTypePreference, EngineVersionPreference and WidgetLabelStylePreference. NoticeSoundTypePreference also moves to the dialog's new requestCode/setItems/setTag interface. A test should check that clicking the preference opens the picker within minValue..maxValue at defaultValue when nothing is stored.